PermissionController's central permission check is public under the name getItemPermissions2. The "2" suffix says nothing about what the method does and makes callers look like they depend on a temporary variant. Rename it to a plain, descriptive name and keep its behaviour exactly as it is.

PermissionController has one method that decides whether an action on a DescriptionItem is allowed. It takes a PermissionAction and the item, and its doc comment describes the checks: transcoding, virus, pending, and SHARE's own pending check. The method is called getItemPermissions2, but there is probably no first version left next to it. getOpenPermission delegates to it, and fragments call it directly: AbstractDataFragment, SlidesHomeScreenFragment and MusicPlayerFragment. I want the name getItemPermissions and nothing else touched.

A deprecated alias would keep the odd name around, so I'd rather do a straight rename. Before that, I need to confirm that no getItemPermissions with the same parameter types already exists in the class, or the rename would collide. Every call site has to change in the same step: getOpenPermission and the three fragments. I also need to search the rest of the project for any remaining callers. A compile is the main check. Existing tests of the permission results should pass unchanged once they use the new name.